The filter count badge in RecsIAFilterCountBadge renders its number through a one-off Paragraph helper. That helper exists only for this badge and only passes its arguments on to Material3 Text. The badge should use Material3 Text directly, so the extra helper in the shared module can go and the badge reads plainly.

Right now RecsIAFilterCountBadge calls Paragraph with the count as a string, BraidTheme.colors.onFilled as the colour, and a TextStyle whose fontSize is taken from BraidTheme.typography.body.xSmall. Paragraph, in the other module, forwards exactly these to Text: the string as text, the colour as color, and textStyle as style. Its doc comment names the count badge as its use. So the helper is a thin pass-through with no behaviour of its own, and it duplicates what Material3 Text already offers.

I'll call Text directly with the same three values. The only rename is textStyle to style. I'll swap the Paragraph import for androidx.compose.material3.Text and delete the Paragraph definition. The lowercase paragraph layout helper stays as it is. Before deleting, I still need to search the project for other callers of the uppercase Paragraph. Rendering should come out identical. A screenshot test of the badge with a positive count would pin down the onFilled colour and the xSmall font size.